MainBaseActivity's showTip methods cast mContext back to an Activity just to reach the window's content view. This is an unnecessary cast that depends on mContext always being the activity. The tips should come from the activity's own window, with no cast and no unused import.

Both showTip overloads, the int one and the String one, find the content view with ((Activity) mContext).getWindow(). A comment on the first says the cast holds because BaseActivity.onCreate sets mContext to this activity. That is an assumption about another class's setup. If mContext were ever assigned something else, such as the application context, the cast would throw a ClassCastException. The class is itself an Activity through BaseActivity, so it can call getWindow() directly and the field is not needed.

I'll call getWindow().getDecorView().findViewById(android.R.id.content) in both overloads. The comment goes, and so does the android.app.Activity import, which nothing else in the file probably uses. I'm not keeping mContext with an instanceof guard, because that only hides the problem. A test should check that both showTip variants still hand TipsHelper the content view of this activity.